The UI callback classes check their captured values and return their "done" result through unclear helpers, `P1.h_2.e` and `C1.l_2.a`. This makes the null checks and return values hard to read and to trust. I want these callbacks to use the standard Kotlin runtime null-check and unit value directly. Behaviour should stay the same, but readers should recognise it at a glance.

In `VoiceGuideToggle.l`, the captured `prefs`, `speech` and `guide` are each passed to `P1.h_2.e` with a name string. The method then updates the guide state, saves `voiceGuide` to SharedPreferences, and speaks a confirmation when `enabled` is true. It returns `C1.l_2.a`. These calls are probably just the Kotlin non-null parameter check and the Unit singleton under unclear names. I will call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE` instead, and import both.

I will keep the name strings exactly as they are, including the empty one for `speech`, so any failure message stays the same. Hiding the helpers behind a local wrapper would still leave the indirection in place. The same swap is needed in every sibling callback: `ToggleAction`, `LabeledSwitch`, `ProgressBarPainter`, the input, amount and button lambdas, and both branches of `PaymentsCard`. The comment in the amount lambda that names the old helper needs updating too. A test should check that toggling persists `voiceGuide`, speaks only when enabling, and returns `Unit.INSTANCE`.